Tapping like on an already-liked race plan still shows it as liked and raises the count by one, even though the server treats the request as a toggle and removes the like. The local flag and count should track the server after each successful tap.

In RacePlanItemViewNew, the callback passed to SetLikeRacePlanTask ignores the isLiked and count arguments of onFinish. On success it always sets the flag to 1 and adds one to likeCount, then refreshes likeCommentView through setupRacePlan. The server toggles the like, though. Unliking a liked plan therefore leaves the UI showing it as liked with an inflated count until a reload. I could trust the callback's isLiked and count, but the existing comment says they are not used, so I mirror the toggle locally instead.

I read getIsLiked before changing anything. Then I flip the flag between 0 and 1 and move the count by minus one or plus one to match. On failure nothing changes. A test should show that two successful taps in a row return the plan to its starting flag and count. It should also show that a failed tap leaves both untouched.